The guide dialogs do not build against the engine library the project uses. This dialog, and the other guide dialogs beside it, call entity methods by descriptive names such as setPosition, getWidth, getHeight, attachChild, setAlpha and registerEntityModifier. The entity classes we build against probably expose these operations under short names instead, so the calls do not resolve. The guides must compile again and look exactly as they do now: centred header, close button, faded section boxes with centred text, and the column of images. Otherwise the tutorials cannot ship.

Right now the dialog builds its layout from engine entities. It places the start text in the middle of the button sprite. It reads the background's width and height into z and A and centres the header on them. It puts the close button at 640, -10. For each section it makes a 360 by 170 Rectangle at x 60, hides it with alpha 0 and centres a text sprite inside it. It also places a column of 273 by 192 image sprites at x 430. Every one of those steps goes through a named accessor or mutator that does not match the entity API we link against. The dialog already calls c(...) on itself to add children and a(...) to register the close button, so short names are clearly what this API uses.

The fix is to rename each call to the short form the library provides and leave the arithmetic alone. No-argument c() is width and d() is height. c(x, y) sets position. c(child) attaches a child. c(alpha) sets alpha. F() and G() read x and y, a(modifier) registers a modifier, and e(angle) sets rotation. I am not writing a wrapper or helper layer with the old names. The dialog already calls the short forms directly, so one more indirection would only add a second vocabulary. The same renaming has to happen in the sibling guides (GameShopGuide, FruitIntoBasketGuide, BubbleGuide, BankShotGuide) and in any other guide dialog that still uses the long names.

Overloading on c is the risky part. sectionRects[i].c(0) passes an int literal. It should widen to the float alpha setter, but that depends on whether the class has a c(int) overload, and that still needs a look. c(sprite) must pick the attach overload and not something else. I also need each no-argument c() to really return width, so that each centring formula keeps its meaning.

A test should pin down the resulting geometry, not the call names. The 278-wide bird header should land at x 239 on the 756-wide background. The close button should sit at 640, -10. Each section sprite should be centred in its 360 by 170 box, and each box should be fully transparent. The images should sit at x 430 on their given tops. The start text should be centred on its button, and the background's size should end up in z and A.